The payment data model declares its bank, popular-bank and supported-card maps as having non-null string keys. Gson fills these maps from the server without checking that promise, and callers that work with nullable keys do not line up with the declared types. The three maps should admit nullable keys, so the declared types match what parsing can deliver and code using them must handle a missing key. The data read back from a Parcel, and its entry order, must stay as they are today.

PaymentDataDto holds three maps keyed by string: bankLists ("banks"), popularBankList ("popularBanks") and supportedCards ("supportedCards"), each typed Map<String, BankItemDto?>?. Gson builds these through reflection, so Kotlin's non-null key type is never enforced at parse time. The parcel constructor rebuilds each map into a LinkedHashMap, which keeps the written order. Each key comes from readString() with a fallback to "" so it fits the non-null key type.

The fix I want is to widen the key type of all three fields to String? and to give the three LinkedHashMap instances in the parcel constructor the matching type. The values stay BankItemDto?. Other code is moving the same way around payment types, such as the nullable bankOffer and paymentMethod parameters. I could instead filter out null keys when the data is read, but that quietly drops data in the model. Leaving the type loose and making callers decide is more honest.

The parcel read keeps its readString() ?: "" fallback, so a null key that was written still comes back as "". The comment beside it says the fallback exists to keep the key type non-null, and that reason no longer holds, so the fallback and its comment need another look. The write side probably already handles null keys, because writeString takes a nullable value, but I need to check it. Every consumer of these maps now sees String? keys and has to be checked. BankListAdapter still takes Map<String, BankItem?>, so whatever maps one to the other needs a look. A test should round-trip each map through a Parcel and check that entry order, values and null entries survive.